The drive detail page does not build. It calls the base activity's event observer, the overlay content, and the route points and ADAS events that MyDriveActivity keeps for it, all by names that do not exist. Until the page resolves these, it cannot show a drive's route and events. The page's own code should not need rewriting to get there.

MyDriveDetailActivity calls `observeViewModel(viewModel)`, composes `detailScreenContent()`, and reads `MyDriveActivity.gpsList` and `MyDriveActivity.adasList`. None of these exist. The base activity probably offers `observeEvents` for a `BaseViewModel2`. The shared progress, toast and popup layer is `CommonUiComponent(viewModel)`. MyDriveActivity's companion holds the data as `detailInfos` and `adasInfos`. I could rename every call site, but that means touching many lines across a large class. Other files in this effort bridge names the same way, with typealiases for `B5`/`C5`, the `Pw0.d` wrapper, and extra accessors on `MyDriveDetailData`. So I add thin private forwards instead.

Inside the activity, `observeViewModel` forwards to `observeEvents`. A `@Composable` `detailScreenContent` returns `CommonUiComponent(viewModel)`. At file level, private extension properties on `MyDriveActivity.Companion` map `gpsList` to `detailInfos` and `adasList` to `adasInfos`. They are getters, so each read sees whatever MyDriveActivity stored last, not a copy. Keeping everything private stops the names from leaking into other files. I still need to check that `observeEvents` accepts a `BaseViewModel2` and that the activity's `viewModel` has the type `CommonUiComponent` expects. A test should open the detail page after MyDriveActivity fills its companion and check that the route and the listed events match those lists.